DetailStateUpdater's constructor does a lot of local work before it calls super(...), building a class reference and two strings. Java compilers that require super(...) to be the first statement reject this. The class should compile under standard Java rules and still give EntityKeyRef exactly the same arguments.

Right now the public constructor of DetailStateUpdater builds the owner class, fills nameChars and signatureChars through a long run of XOR assignments, and then calls super(1, receiver, ownerClass, name, signature, 0) at the end. That call comes after other statements, which standard Java does not allow. The work uses only locals, constants and receiver, never this, so it can be moved into a static helper unchanged. I'll move the body into a static method that returns the three computed values in an Object array. The public constructor then delegates with this(...) to a private constructor that unpacks the array and calls super first. A simple private static helper per string would also work, but here the name and signature are built in one long block. Splitting that block risks changing the order of assignments the comments warn about, so returning an array keeps the body intact.

The casts have to match the parameter order, with the class, then the name, then the signature. The literals 1 and 0 stay in the super call. Several sibling classes have the same pattern and need the same treatment. A test should check that the owner class, name and signature EntityKeyRef receives are the same as before, and that the arity is still 1.